On the OTP verification sheet for adding or deleting a number, the submit button is enabled or disabled together with the resend/countdown state, not according to whether the user has typed a code. The countdown also shows single-digit seconds unpadded, such as "01:5". The button should follow whether a code is entered, and the timer should read as proper mm:ss.

Right now `setResendState(enable)` calls `submitButton.setEnabled(enable)`. That ties submit to the resend state: while the countdown runs and resend is hidden, submit is disabled. Once the timer ends and resend appears, submit becomes enabled even if the pin field is empty. What should decide it is whether `pinView` holds any input. So instead of reusing `enable`, I'll call `setSubmitEnabled(pinView.getValue().length() > 0)`. That helper still needs a look, to confirm it exists and also handles the button's styling. Any text-change listener on `pinView` probably already toggles submit. If so, this keeps the two paths in agreement and stops the resend state from overriding them.

In `onTick`, `second` is the leftover seconds within the minute. Plain concatenation drops the leading zero, so I'll prefix "0" when `second < 10`. The minute still gets a hard-coded "0", which is fine only while the countdown stays under ten minutes. A test should check that 65 seconds left shows "01:05" and that submit stays disabled with an empty pin after the countdown finishes.